TestClient refers to KeyHandler and BooleanSupplier by their fully qualified names inline, which is inconsistent with how the rest of the file and the other test code read. Importing them and using short names would keep the test helpers tidy and easier to scan.

In TestClient, the type helper calls com.brivebex.engine.impl.KeyHandler.instance.type for each character, mapping '\n' to 10. Its cycleUntil parameter is declared as java.util.function.BooleanSupplier. MouseHandler from the same package is already imported, so the long names are only a style inconsistency. I add imports for KeyHandler and BooleanSupplier and switch both sites to the short names. Behaviour does not change: cycleUntil still sleeps 10 ms and runs a cycle, up to 200 times, until the condition holds.

This is part of a wider tidy-up. InterfaceRulesTest gets the same treatment for IntStream, and AudioLoadingTest for standin.Server. I would check that no other class named KeyHandler or BooleanSupplier is already imported in this file, since that would clash. No new test is needed. The existing tests that use type and cycleUntil should still compile and pass.